The adapter that registers the receiver for the approved-chemist sync-finished broadcast uses two code paths, chosen by SDK version, that do the same thing: register it as not exported. The same split appears where order-detail notifications are registered. This duplication is harder to read and maintain. Each registration should go through one call that works the same on every API level. Behaviour should not change.

Right now, once `receiverRegistered` is false, the adapter sets it to true and then branches on `Build.VERSION.SDK_INT` against TIRAMISU. On API 33 and up it calls `_context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older releases it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Both paths register with the same receiver and filter and ask for the receiver to stay not exported. ContextCompat already handles the version check for us, so the manual branch is only noise. I'll keep the compat call on its own and drop the branch. Without the branch, `Build` is no longer used in this file, so its import goes. The comment also moves from "from API 33 a flag is required" to saying the not-exported limit applies on every API level.

The `receiverRegistered` guard, the filter action, and `CATEGORY_DEFAULT` all stay the same. `ContextCompat` must still be imported, and it already is, because the old else branch used it. OrderdetailsNotiActivity has the same split, so it gets the same single call. Whether it still uses `Build` anywhere else needs a look before its import is touched. A test should check that the receiver gets the sync-finished action when this app sends it, both below and at API 33, and that the adapter registers only once.